The view-binding classes look up their views through an unclear helper, c_2, with methods named b and a. That makes the lookups hard to read and to maintain. They should call ButterKnife's own internal Utils helpers directly, so the bindings read like standard ButterKnife code.

Right now RvFamilyTagsAdapter$ViewHolder_ViewBinding binds mTvTag with c_2.b(source, R.id.mTvTag, "field 'mTvTag'", TextView.class). The name c_2 and its method b tell a reader nothing. The arguments are a source view, an id, a description and a target class, which matches Utils.findRequiredViewAsType. So I am swapping the import for butterknife.internal.Utils and calling that method. The arguments stay exactly as they are, and so does the unbind behaviour of nulling mTvTag.

This is not a one-file fix. The same c_2 import runs through many *_ViewBinding classes. Where a view is also a click target, as in VoiceCreateActivity_ViewBinding, the two-step c_2.a calls become Utils.findRequiredView followed by Utils.castView. I am not adding a wrapper of my own, because that would just rename the confusion. The check that matters is that the project compiles and that a binding still fails with the field description when an id is missing or has the wrong type.